The vehicle lock flow no longer lines up with the current vehicle API client, location source and result types. The calls to confirm or lock a booking still use parameter names those APIs do not take. The location lookup and the error and success results are built with names that no longer exist either, so the lock helper breaks the build. I want the lock flow to compile against the current APIs and keep working exactly as before. That covers the password-free path with its position, NO_LOCATION when no position is available, OTHER on failures, and known-or-maybe success carrying the end-rental flags.

Right now `vehicleLock` fetches the auth token outside the try, so a failure there propagates to the collector. When `handleAsPwFree` is set it also asks the location source for a position. If the password-free path has no location, it emits NO_LOCATION and returns without sending anything. Otherwise it calls `confirmBookingLock`, or `lockBooking` with a `VehicleLockRequest` wrapping a `Wgs84Coordinate`. Any exception while making the call becomes OTHER. Afterwards it emits `TspSuccessKnown` or `TspSuccessMaybe` on success. On failure it emits an OTHER error carrying the booking's `tspId`, and an OTHER error without a `tspId` if reading the booking throws. None of that logic is wrong. The problem is that several named arguments refer to names the surrounding APIs no longer use.

The API methods now take `identifier`, `excludeBase64Images` and `acceptLanguage` rather than `priveRexId`, `partnerApiKey` and `preferredLanguisticLocals`. The request body takes `coordinate` instead of `position`, and the location source exposes `getCurrentLocation`. The result types take `type` instead of `error`, and the success results take `endRentalPossible` and `endRentalCoordinatesRequired`. I could add overloads or aliases carrying the old names to the API and result types. But that leaves two vocabularies for the same thing, and they would drift. So I update the call sites instead.

I keep named arguments rather than switching to positional ones. Both boolean-ish and string parameters sit next to each other, and names stop a silent swap. The value passed for the old `partnerApiKey` slot was `false`, and it stays `false` in the `excludeBase64Images` slot. That mapping is probably intended, but it is worth a quick check against the API definition, since the meaning of the flag reads quite differently. The locals `hasPausedVehicleEndOperation` and `returnCoordinateRequired` keep their names and only feed the new success parameters. The early return on missing location, the `location!!` dereference guarded by it, and the two distinct OTHER paths (with and without `tspId`) all stay as they are.

The unlock helper has the same drift and needs the same renames, including its own request's `coordinate` field and `UnlockErrorResult`'s `type`. The return-booking lambda also needs updating. There the API methods, the location call, the error parser and the reporting call have all moved. Other callers of these APIs may need the same treatment and still need a look.

Tests should pin down several things:
- With `handleAsPwFree` set and no location, exactly one NO_LOCATION error is emitted and neither API method is called.
- With a location, `lockBooking` receives a coordinate whose latitude and longitude match the device position.
- Without password-free, `confirmBookingLock` is called.
- Success emits the known or maybe variant with both end-rental flags carried through.
- A failed result yields OTHER with the booking's `tspId`, while exceptions yield OTHER without one.
- An auth-token failure still propagates rather than becoming OTHER.